Several test classes carry their own private copies of the same small helpers. The new-panel wizard workbench test has its own recursive search for SWT controls of a given type, although the shared workbench test support already has an identical one that is private. Three other tests each build ConnectionSettings from name/value pairs with their own helper, one of them under a different name. These copies can drift apart and make the tests harder to read. Each helper should exist once in shared test support, and every test should use that one copy with unchanged behaviour.

NewPanelWizardInWorkbench has a private `all(Control, Class)` method. It collects the control itself if it matches the type, then walks `Composite` children recursively and adds every match. WorkbenchSupport already has `controls(Control, Class)`, which builds its list the same way, but it is private, so the test could not reach it. The fix is to make `controls` public with a short doc comment and delete `all`. Keeping a local copy under a new name would leave the duplication in place. Since the test already calls `ui` and `uiRun`, it probably statically imports WorkbenchSupport's members already, but I'll confirm the import covers `controls`.

Order matters here. `text(page, 0)` and `text(page, 1)` select the folder and file-name fields by index, and the list lookup takes element 0. So the shared method must visit controls in the same order: the control first, then its children in `getChildren()` order. I'll read the whole of `controls` to confirm it recurses the same way. The new comment says it runs on the SWT thread. The calls inside `ui`/`uiRun` clearly do. I still need to check whether `text`, `finish` and `errorText` are always reached from the UI thread, because `errorText` also walks the display's shells. This reuse does not change that behaviour either way.

The ConnectionSettings helper has three copies. RiceSystemInWorkbench and GridTreeObjectTest each have `settings`. CSOGLMLElementSerializerTest has the same helper under the name `product`. All three create a `ConnectionSettings` and call `setPersistentSetting` on consecutive pairs. I'll add one public `settings(String...)` to EditModeSupport and import it statically where needed, including GridTreeObjectTest in the `treeobj` subpackage. CSOGLMLElementSerializerTest's call sites get renamed from `product(...)` to `settings(...)`. Its local variable named `product` stays, since in Java a variable never clashes with a method of the same name. An odd number of arguments would still fail the same way it does now.

This is a refactor of test code only, so no new test is needed. The check is that every affected test compiles and behaves as before. The wizard test should still find the single "Blank" template item, clear the checkbox, fill both text fields and locate Finish. The settings-based tests should still see the same node ids, names and file paths.